The billing-related classes in the app package refer to the billing library's types by fully qualified names everywhere: the interfaces they implement, callback parameters, fields and casts. This makes signatures long and hard to read. The code should read cleanly with short type names, and behaviour must not change.

Right now BillingSetupListener implements com.cynevan.followersboom.billing.SetupListener, and onSetupFinished takes a com.cynevan.followersboom.billing.BillingResult. The same pattern repeats in PurchaseFinishedListener, PurchaseListener, InventoryListener, PurchaseVerifyCallback, BuyCoinsFragment and PurchaseManager. Those classes name Purchase, SkuDetails, Inventory, BillingHelper and the listener interfaces in full. None of them probably clash with a same-named class in com.cynevan.followersboom, which is the usual reason to write types out in full. So plain imports are enough. That is simpler and more consistent than a wrapper or a local alias.

In this file I import BillingResult and SetupListener and shorten the implements clause and the parameter type. The method body, the isSuccess check and the log message stay exactly as they are. The other files get matching imports for whichever billing types they use, except the interface PurchaseFinishedListener implements, which stays fully qualified. I still need to check that no app-package class shadows an imported name. The test is simply that everything compiles and the existing setup, purchase and inventory flows behave the same.